The voice trip creation screen's top bar callback is named and treated as a way to open settings, but that top bar action should take the user back out of the screen. Callers and the screen's parameters should reflect back navigation so the screen's contract matches what the top bar does.

Right now VoiceTripCreationScreen takes an onOpenSettings lambda and only hands it to VoiceTripTopBar inside the Scaffold's topBar slot. It does nothing else with it. So the name just describes what the top bar's action is for. The screen is meant to let the user leave and go back, so the name misleads anyone wiring up navigation. I'm renaming the parameter to onBack and passing it through to VoiceTripTopBar under the new name. Its type stays () -> Unit, and TripCreationEffects, the lifecycle DisposableEffect and VoiceTripContent are left alone.

Since callers may pass this argument by name, every call site of VoiceTripCreationScreen probably needs a look. They should now supply a back or pop-navigation action, not a settings route. VoiceTripTopBar's own parameter name and icon still need a check too, so they read as back navigation.

A test should pin down that tapping the top bar action invokes the lambda given as onBack.